Tests that check which gear gets equipped on a given tick each filter the printed actions for "equip" entries in their own way. BabaJobsTest keeps a private helper for this, and RoomTemplateTest repeats the stream filter inline. Walk checks already go through a shared call on the scenario. Equip checks should read the same way in every test, so the filtering logic lives in one place and new room tests don't copy it again.

Scenario already offers walks(tick), which filters actions(tick) down to entries starting with "walk to". There is no counterpart for equips. So BabaJobsTest has a private static equips(Scenario, int) that filters on the "equip" prefix. RoomTemplateTest writes the same stream-filter-toList chain inline twice, for ticks 1 and 3. These are the same predicate in two places. If the action text format ever changes, they could drift apart. They also read differently from the walks assertions next to them.

I'll add an equips(int tick) method to Scenario, modeled on walks, using the same "equip" prefix the existing helper uses so the results don't change. Then I'll delete the private helper in BabaJobsTest and have both tests call scenario.equips. I'm keeping the prefix as "equip" rather than tightening it to "equip item". That way, the refactor doesn't change what any current assertion matches. RoomTemplateTest still works on the full actions(2) list at tick 2, because it checks ordering between the equip and the attack, and the filtered list can't express that. No new test is needed. The existing assertions, such as the empty list at Ba-Ba tick 2 and the whip at tick 1, already pin the behaviour down.